MyPageFragment no longer builds against the current shared helpers and models. The way fragment-scoped ViewModels are obtained has changed, whether a tab is offline is now asked through a call rather than read as a property, and the tab's tracking action now goes by a different name. The fragment needs to compile again with the same behaviour: same ViewModel scoping, same scheme clearing and same tab-event tracking.

Right now the fragment gets libraryViewModel (TabViewModel) from ViewModelHelper.getViewModel(this, ...). It gets parentViewModel (MyPageViewModel) the same way, scoped to parentFragment ?: this so a nested page shares counts with its parent. After a tab is handled, it calls mainViewModel.clearScheme() unless tab.isOfflineTab is true. In bindTabEvents it maps TabCategory.TAB events to tabEvent.second.action and VIEWPAGER events to "flicking", and returns without tracking for other categories. These call sites no longer match the shared code. The helper now exposes a fragment-specific lookup, getFragmentViewModel. The offline check is a function, isOfflineTab(). The tracking string lives in aceAction.

I'm keeping this a like-for-like rename. The owner passed to the helper stays exactly the same: `this` for TabViewModel, and parentFragment ?: this for MyPageViewModel. That way the sharing between nested fragments doesn't shift, and the ON_DESTROY scope provider is left alone. I still need to confirm that getFragmentViewModel scopes to the given fragment the way getViewModel did, and that aceAction carries the same value action used to. Otherwise the tracked event names silently change. Other callers of these APIs probably need the same update. A test should check that a nested fragment gets its parent's MyPageViewModel instance, that offline tabs skip clearScheme, and that a TAB event tracks the tab's action string.